The older screens and services (the watch-zone list, the upload worker and the registration services) read and write zones in a separate version-1 store. The current app keeps its zones in its own store (version 3, RFS.db). So the older list and uploads see different zones from the rest of the app. They should use the app's store, so that both sides show and register the same zones.

Today `OlderScreensInjector.zones` builds its own `app.ui.util2.PriviNiaRepository`. It opens `PriviNiaDatabase.Companion.getDatabase(application)`, takes that store's `priviNiaDao()`, and pairs it with a `DeviceApi` cast from the component's `getPriviNiaRepository()`. That store is the version-1 one. So `watchZoneRepository` wraps a different database from the one the app component provides. Zones added through the current app never reach the older list or the upload worker, and the reverse is true as well. I could pass the app's DAO into the same hand-built construction. The simpler route is to ask the component for the repository it already provides, through `AppComponent.Companion.providePriviNiaRepository(component(application))`. That way the older screens share the component's store and registration client and don't have a second wiring path. It also lets me drop the `PriviNiaDatabase` and `DeviceApi` imports and update the doc comment.

The tests change with this. They no longer reset a `PriviNiaDatabase` singleton in an `@After`, because nothing here opens that store now. The legacy main-screen test should insert a zone through the DAO of the component-provided repository and check that `PriviNiaListActivity` shows it and deletes it on confirm. The upload test should take its DAO from `OlderScreensInjector.watchZoneRepository(app).zones` and check that the worker registers what was stored. I still need to see whether anything else calls `PriviNiaDatabase` and whether it can go.